The photo editor is a plain fragment, so it cannot get the billing data store the way the other editor screens are being set up to get it. It should obtain that store through the same shared injected fragment base as the other screens, so it can check pro status consistently.

PhotoEditor currently extends Fragment directly and has no billingDataStore field at all. Other screens either look the store up by hand in onAttach through DaggerMyApp_HiltComponents_SingletonC, as Crop and Save do today, or also extend plain Fragment. I want every editor screen on one shared Hilt-generated base, Hilt_BGPacks, which takes an integer id per class. I will give PhotoEditor the id 29 and keep the ZoomableImageView.ZoomImgEvents interface. I am not copying the manual onAttach lookup into this class, because that is the pattern I am removing from Crop and Save.

I am declaring billingDataStore as a lateinit var, the same way as in BlendEditor, Gallery and FrameEditor. I expect the base to fill it during attach, but I still need to check that, because reading the field before it is set will throw. I also need to confirm that 29 does not clash with the ids other subclasses use, such as 1, 5, 6, 7, 9 and 17. A test should attach PhotoEditor and check that billingDataStore is initialized before onCreateView.